ProfileViewModel is still built by hand and written against helper packages and members whose names say nothing: one-letter setters and posters, lifecycle callbacks named e and t, and number and name accessors that hide what they return. The neighbouring view models are moving to constructor injection through the app's dependency-injection setup and to the standard RxJava, LiveData and lifecycle APIs. The profile screen should follow the same pattern, so it is created the same way and reads clearly. Its behaviour, the share links and the mail bodies must stay exactly as they are.

Today the profile view model takes a Context, DeviceManager, ConfigManager and ProfileSharer through a plain constructor, so whatever creates it has to assemble those by hand. In init it subscribes to the config manager's profile and phone-number observables through subscribeExt and pushes each field into its MutableLiveData through a method called m. It resets resumed in a callback named e, disposes its bag in one named t, and posts NavigationEvent.ProfileSaved through p. The share content reads the phone number as number.text and the display name as address.fullName(deviceManager.language()). These names are unclear. They hide which lifecycle event fires, and whether a value is set directly or posted.

The sibling view models (About, AdvancedConfigMenu, Upgrade) are moving to HiltViewModel with Inject constructors, DefaultLifecycleObserver overrides and rxjava3's subscribeBy and addTo. I want this class to match them rather than keep a hand-written factory. Keeping a factory would leave this one screen created differently from the rest. The constructor gets the usual injection annotations. The Context parameter is marked as the application context: it is only used for getString when building mail bodies and links, so an application context is what it should be anyway, and it avoids holding an activity.

For the renames I map each opaque call onto its plain equivalent. m becomes assignment to value, p on the event becomes post, and e and t become onResume and onDestroy. The phone accessor becomes number.number, the name helper becomes toDisplayString, and language becomes a property on DeviceManager. The kana fields become firstKana and lastKana. These member names belong to other types, so the profile and address models and DeviceManager must expose exactly these names. Whatever fragment or activity builds this view model today needs a look too, so it obtains it through the injection mechanism instead of a factory.

The one behavioural point I have to watch is threading. I read m as the plain setter, but that is an inference. Assigning value is only legal on the main thread, while AdvancedConfigMenuViewModel uses postValue for its updates. I need to confirm that profileObservable and phoneNumberObservable deliver on the main thread, or add an observeOn the way UpgradeViewModel does. Otherwise I should switch to postValue. The lifecycle semantics have to stay as they are. onResume still sets resumed to false and onDestroy still disposes the bag, so only the method names change.

The link and mail-body logic must come through untouched. buildLink still appends the number, then "?l=" and the language, then fn, ln, fk and lk in that order, with each part skipped when empty and encoded through InputDecoder. The name line in the mail body still appears only when the display string for the current language is non-empty. The base URLs and string resources do not change. Edge cases are all-empty name parts, which should give just number and language, and a language whose display name is empty while kana fields are not.

A test should pin down buildLink against the example in the comment: number "0501234567", language "ja" and firstName "Taro" with everything else empty gives the base plus "0501234567?l=ja&fn=" plus the encoded "Taro". A second case fills every part and checks the l, fn, ln, fk, lk ordering. Mail-body tests should cover the name line being present and absent. A view-model test should check that config emissions reach the LiveData fields and that saving posts ProfileSaved.